Resolving localized strings is clumsy today. The string lookup helper is called as a free function with the context or fragment passed in as its first argument, so every call site in the information-needed KYC bottom sheet has to repeat `this@InformationNeededDialog`. String resolution should read as a call on the fragment or context itself, with the resulting text, titles and buttons unchanged.

Right now `InformationNeededDialog` calls `getStringCustom(this@InformationNeededDialog, resId, ...)` for every string. That covers the header title, title, description and CTA text in the pending-documents branch, and the `kyc_1` title and description in the other branch. The qualified `this` is needed because the calls sit inside `getUserPref(...)?.apply { }`, and in the description case also inside a nested `arguments?.getSerializable(ARG_NAME)?.apply { }`, so the unqualified `this` is not the fragment. Once `getStringCustom` is an extension on Fragment/Context, these calls can drop the first argument. In the nested block, `this` still goes through as the format argument for `kyc_1_description`, and that is what I want.

The helper's new form should probably be settled next to its other callers. `MainHeader` switches to `context.getStringCustom(...)`, and `FBankDetails` already calls it without a receiver argument. Some other call sites are probably still on the old form and need a look. One thing to verify: inside the `apply` blocks the receiver is the user-prefs object or the serializable. An extension on Fragment still resolves to the outer fragment by implicit receiver, but only if neither type has its own `getStringCustom`. A test should confirm that both dialog branches render the same strings and that the name is still substituted into the `kyc_1` description.